The notification test proves that a maintenance notification written on the device reaches the server and appears among its open notifications. It stops there. It never checks what happens when the opened-notifications list syncs the notification back down. A regression could show the notification with the wrong status, or flag it as not sent after a round trip, and nothing would catch it. The test should also cover the way back. After the list's sync, the notification should show in the opened list as waiting for approval, and it should not be marked as unsent.

Today the test writes "Cracked housing" on the device, sends it, and then walks the server's /mobile/objNotification/listOpened response to confirm the description is there. Nothing exercises the device side after that. I want to drive the sync menu item, R.id.app_bar_sync_notf, on the notifications activity with shadowOf(...).clickMenuItem. Then I read the list in NotificationOpenedFragment's lv_items. The server probably already has another open notification, so after the sync I expect the adapter count to reach 2. The sync is asynchronous, so I wait for that count with waitFor rather than asserting right away.

The order of the rows is not something I want to depend on. I scan the adapter items, which are ItemNotification, for the one whose description equals "Cracked housing" ignoring case. That matches how the server-side check compares descriptions. The loop assumes the row exists. The wait for two rows makes that reasonable, and if it is missing the test fails anyway.

To check what the user actually sees, I build the row view through the adapter's getView and assert two things. First, tv_status has to read app_notification_ap_status formatted with app_notification_ap_status_approval_pending. Building the expected string from resources keeps the test independent of locale and wording. Second, iv_not_sent has to be View.GONE, which means the synced notification counts as sent. This needs imports for View, TextView, ItemNotification and assertEquals, and the class comment should mention the round trip. No production code is touched. If either assertion fails, that is the bug to chase in the sync or the adapter, not something to loosen in the test.